The reward screens break on server answers that are slightly unusual. If a reward's points cost comes back formatted, like "1,000", the reward list and the reward detail screen crash. A reward without a picture leaves its spinner running, and in the list it can keep showing a picture from an earlier reward. A reward-detail or redeem call that succeeds with no body should give the user "Something went wrong", not crash. A failed reload of the reward list should keep the rewards already on screen. I want these screens to handle such answers calmly, with tests that cover each case.

Today the reward list adapter's onBindViewHolder sets the cost text and then runs Integer.parseInt on getPointsCost whenever the balance is non-zero, to pick the pink or gray style. A cost such as "1,000" throws NumberFormatException while a row is binding, and that takes down the whole screen. ActivityRewardDetails has the same problem: it parses the cost into costPoint with nothing around it. Both places only skip Picasso when the image string is empty. The spinner avi is hidden only inside Picasso's callbacks, so with no request it keeps spinning. In the adapter, a recycled row also keeps whatever picture or pending load it had from before.

For the adapter, I check the cost against a digits-only pattern before parseInt, and any cost that is not a plain number gets the gray style. Wrapping parseInt in a try/catch would also work. The pattern check keeps the style choice in a single condition, and it puts an odd cost in the same branch as a cost the user can't afford. That matches what the user sees, because the redeem button can't sensibly be offered for a cost the app can't read. In the detail screen I wrap the parse in a try/catch instead. The existing comment already says a bad cost leaves costPoint unchanged, and the comparison that follows still runs on the old value.

For an empty image, the adapter now cancels any Picasso request still pending on the row's ImageView, clears its drawable, and hides avi. Without the cancel, a slow load started for an earlier reward could land after the clear and put the wrong picture back. The detail screen only needs to hide avi, since its ImageView isn't recycled. The detail screen's branch for a missing body currently builds a toast from response.body().getError(), which dereferences the null body. I change it to a fixed "Something went wrong". The redeem call probably has the same pattern, and I still need to check it so that a 204 on redeem shows the same toast and keeps the success layout hidden.

The list test runs twice in one loop: once on HomeActivity, reached by clicking eventMenu, and once on ActivityRewardShopList, because both show recyclerViewRewardList. On each screen it waits for the first row's picture to load. It then makes the next rewards call fail, forces a reload with pause and resume, and waits for a new entry under "errors". After that the adapter must still hold 2 items, with "Dinner for Two" in row 1. Next it answers with a single reward whose image is empty and whose cost is "1,000", with a total of "1,200". The test waits for the total text and checks that the row shows "1,000". It then settles and asserts that the row that had a picture now has a null drawable and a gone avi. Without the cancel, that null-drawable check is exactly what a late load would break.

The detail test covers three answers in turn. The first is a 204 on the rewards call, which must give the toast. The second is a normal load, after which a 204 on redeem must give the toast and leave relativeLayoutSuccess gone. The third is an answer with "1,000" and no image, after which the cost text must read "1,000" and avi must be gone. I reset ShadowToast between the first two cases so the second wait doesn't match the earlier toast.

Other tests are being extended in the same way for empty success bodies, such as account removal. That keeps the "Something went wrong" wording consistent across screens.